The wind caller's attack doesn't finish the way it should. After a melee or ranged attack it is supposed to run away from its target, but it just stands still. Its ranged shot also aims too low because the vertical offset to the target comes out wrong. The mob should retreat properly after each attack and aim at the target's eye height.

When an attack finishes in the tick method, at 32 attack ticks on one path and 15 on the other, it calls fleeFromTarget and then m_8041_. The flee has to come first because m_8041_ clears target. But m_8041_ always calls m_21573_().m_26573_(), which stops navigation, so the flee path is cancelled straight after it is set. The comment already says m_8041_ can run twice per attack, once from here and once when the goal ends, so the second call would also wipe the path. I'll keep the reset of cooldownTicks, target and attack state on every call, and only stop navigation when the goal wasn't already done. So m_8041_ captures the old done value, and both tick paths set done to true before fleeing. An outside interruption, where done is still false, still halts the mob. Swapping the call order doesn't work because the flee needs the target.

For the ranged aim, dy takes the target's eye Y and subtracts both the mob's eye height (m_20192_) and its mid-body Y, so the offset is too low by roughly the eye height. It should be the target eye Y minus the mob's mid-height only. A test should check that the mob keeps moving away after an attack ends, that the later m_8041_ call when the goal ends leaves that path alone, and that the computed pitch points at the target's eyes.